Writing a file to a nested path such as "dir/sub/file.txt" puts it in the wrong place or fails, and removing a folder given as a relative path with more than one part ("a/b") fails. Both should work with nested relative paths.

When storing, the code calls makeDirs on the part before the last slash and then passes the whole name to storeFileStream. makeDirs probably leaves the client's working directory inside the folders it creates, though I still need to confirm that. If it does, the full relative name gets resolved a second time from that folder. I will pass only the part after the last slash, and only when a slash exists. Names without a slash stay as they are. The error message keeps the full name.

For folder removal, the code finds the parent to change into before it calls removeDirectory. For a relative p like "a/b", it takes "a" as the parent. But after removeContents the working directory is probably p itself, so "a" points to the wrong place. I will use the real parent path only when p is absolute, falling back to "/" when the only slash is the leading one. For any relative path I will use "..". Relative paths without a slash already got "..", so only multi-part relative paths behave differently. I still need to check that p can never be empty, because charAt(0) would throw. Tests should store to a nested path and then list the folders, and remove "a/b" when starting from the parent folder.